The creative accessor named getSpec/setSpec, with fields named spec or mediaFile, actually carries calendar event data. The DeviceProfile is filled from frequency, start_time and end_time, and it drives adding a calendar event on click. The misleading names confuse readers. They should say what the data is, consistently across AdCreative and its subclasses.

Today AdCreative declares abstract getSpec and setSpec(DeviceProfile displaySpecs). ImageHtmlCreative stores the value in a field named spec, and AdSettings stores it in mediaFile. The only writers are the parsers, CardProcessor and AdResponseParser. They build a DeviceProfile by putting frequency, start_time and end_time into carrier, networkType and brand, then call setSpec. The readers are AbstractAdView, which passes the value to CalendarEvents.addCalendarEvent, and ImageCardView's click handler, which checks for null to decide between addToCalendar and opening the click URL. So "spec" hides the real purpose. I'll rename it to calendarEvent everywhere rather than adding a parallel accessor, so there is one name only.

The field misuse inside DeviceProfile is left for another time. The rename touches the abstract methods, both subclasses' fields and overrides, every call site, and the ImageCardView comment. Because the fields are public and the class is Serializable, other code or serialized objects may still use the old field names. That needs a look. A test should pin down that a creative parsed with calendar data returns it from getCalendarEvent and that a click still adds the event.